On the Fabric build, territory protection does nothing. Players can break and place blocks and open containers inside someone else's territory. Their client is also never told which protected area applies to them. Forge and NeoForge already enforce these rules. Fabric should give the same break, place and container refusals, run conquest checks, and keep each player's client in sync with the protection that applies to them.

Forge and NeoForge wire territory protection through platform hooks. Each sets a structure container access check that calls into TerritoryProtectionRules. Fabric has no equivalent registration. It has no break or use-block listeners for protection and no packet to tell the client about its protected area. The networking class here only knows the scan, template-management and drafting-preview channels. I'm adding one more server-to-client channel, TERRITORY_PROTECTION, and a sendTerritoryProtection(ServerPlayer) helper. The helper encodes TerritoryProtectionRules.Snapshot.of(player) into a fresh buffer and sends it. Keeping the snapshot format in shared code means the client receiver only needs to decode it and hand recipient, dimension and bounds to ClientTerritoryProtection on the client thread.

The sender stays dumb on purpose. Deciding when to send belongs to TerritoryProtectionRules.needsSync, checked per player at the end of each world tick. Fabric also needs a block break hook, a use-block refusal for containers, and a placement check done at use-block time, because Fabric lacks a placement event. On Fabric, container access is set to the shared canAccessContainer, and the Forge and NeoForge lambdas are replaced by that same method reference. A test should check that the snapshot survives an encode/decode round trip and that a sync is sent only when needsSync reports a change.